StateUpdateBlock still calls coroutine helpers through short, unclear names: oi5.m0 for the result check, i3d.a for the unit value, and w and v for the entry points. The rest of the coroutine lambdas now use the standard Kotlin names. This class should read the same way, so the suspend flow is clear and consistent.

Today invokeSuspend begins with oi5.m0(result). That call is plainly the Kotlin result-failure check. The method then returns i3d.a, which is the Unit singleton. The w override builds a copy with o, passes i3d.a to v, and returns the unit. Sibling lambdas such as FloatPositiveCheck, BooleanSuspendLambda and ImageBucketQuery are moving to ResultKt.throwOnFailure, Unit.INSTANCE, invoke, create and invokeSuspend. This class should match them. I import kotlin.ResultKt and kotlin.Unit and swap each alias for its standard name. w becomes invoke, since this class implements Function1. v becomes invokeSuspend.

I am leaving the o call as it is. It probably corresponds to the one-argument create, but I still need to check that before renaming it. Behaviour must not change. The em1.H0 comparison against currentValues() and the fallback assignment are untouched. A test should check that invoke runs the update, sets the fallback only when the values differ, and still returns Unit. Callers of w or v elsewhere probably need updating too.